The generated data-binding classes, including the mortgage calculator fragment binding, get their default binding component from an unclear helper, `androidx.databinding.g_2` and its `e()` method. This is not the documented data-binding API, so the code is hard to read and may not build against the real library. The bindings should get the default component the standard way.

Right now each static factory on FragmentMortgageCalculatorBinding passes `g_2.e()` as the default component. That covers `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, and each delegates to its overload that takes a component. The name `g_2` tells a reader nothing. The public data-binding API for this is `DataBindingUtil.getDefaultComponent()`, which returns the component the other overloads expect. So I swap the import and the three call sites to use it. The delegating overloads and the `@Deprecated` variants keep their behavior.

I considered wrapping the call in a local helper, but that would just swap one opaque name for another. Calling the library method directly is what the generated bindings normally do. The same pattern appears in CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAutocompleteChildBinding, FrameNubBinding, FragmentOfficebioBinding and probably others, so I apply the same substitution everywhere. Afterwards I should search for any leftover `g_2` references. The project compiling is the main check. A simple inflate-and-bind instrumentation test per layout would confirm the root view binds correctly.